The generated Hilt base for LoginNewFragment is built on a local fragment base class and a set of helper types (`base.BaseFragment`, `checks.StateChecks`, `components.ComponentHolder`, `factories.ViewModelFactories`) instead of the real AndroidX Fragment and the Hilt runtime. Its overrides use names that do not match the Fragment API, such as `b0` and `H`. `onAttach` never reaches the superclass. I want this base to extend the real AndroidX Fragment and call the normal Hilt runtime entry points. That way it compiles against the real libraries, takes part in the normal fragment lifecycle, and behaves the same as the other Hilt fragment bases being updated.

Right now `LoginNewFragmentBase` extends `BaseFragment` and implements `ComponentHolder`. It builds its context wrapper by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly, and it checks re-attachment with `StateChecks.check`. It gets its view model factory from `ViewModelFactories.forFragment`. Two names are unclear. The inflater override is called `b0` and calls `super.b0`. In `onAttach(Activity)`, the code sets a field `H = true` and never calls `super.onAttach`. My guess is that `H` stands in for the flag the fragment manager checks to confirm super was called, but I can't be sure. Injection goes through `LoginNewFragmentInjector.inject`.

The root problem is that this class sits on a local imitation of the fragment and Hilt APIs, not on the libraries themselves. Setting a flag by hand in `onAttach` skips whatever the real `Fragment.onAttach` does. An override named `b0` only works if the base happens to declare that exact name. I'd rather extend `androidx.fragment.app.Fragment` and override `onGetLayoutInflater` by its real name. `onAttach` should call `super.onAttach(activity)` before doing its own work. Each helper maps onto a Hilt runtime equivalent:
- `Preconditions.checkState` for the state check
- `GeneratedComponentManager<Object>` for the component holder
- `FragmentComponentManager.createContextWrapper` for the wrapper
- `DefaultViewModelFactories.getFragmentFactory` for the factory

I could keep `BaseFragment` and just fix `onAttach`, but the inflater name and the other helpers would still be out of line. Calling the wrapper's constructor directly also ties this class to an inner class, when the manager already offers a factory method for it.

The behaviour I have to keep is clear from the current code. If a cached wrapper exists and resolves to a different activity, the check must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContext` must still create the wrapper only once. The `injected` flag is set before the injector call, so injection still runs once and a throwing injection is not retried. Views inflated through the inflater must still see the component-aware context.

Other code has to follow. The injector method becomes `injectLoginNewFragment`, so the `LoginNewFragmentInjector` interface, now imported from `fragmentinjection`, probably needs that method declared. I still need to check that. `HomeFragmentBase`, `NumberSelectFragmentBase` and `AccountSelectFragmentBase` need the same move to `Fragment` and the Hilt runtime, with `HomeFragmentBase` calling `injectHomeFragment`. Once every base is moved, the local `BaseFragment` and helper types may have no users left. That is worth confirming before I touch them.

A test should pin down the following:
- Attaching the fragment to one activity and then to another fails with the retained-fragment message.
- Repeated attaches to the same activity inject only once.
- `getContext` and the inflater's context are the Hilt wrapper.
- `getDefaultViewModelProviderFactory` returns the Hilt factory, not the plain default.
- The fragment manager accepts `onAttach` without complaining that super was not called.